The user video list on a profile page misbehaves when paging. Scrolling to the bottom often fires the same page request several times, because every scroll event at the end triggers another fetch, so duplicate videos show up. Coming back to the fragment appends to stale data instead of starting fresh. Network failures are silent, and a server error after the user has left the screen can crash the app. If the first load fails to parse, the empty-state view never appears. Paging should be reliable, failures should be reported, and the empty state should show when there is nothing to display.

Right now the scroll listener bumps `p` whenever `canScrollVertically(1)` is false and then calls `Get(p)` if `pages >= p`. `onScrolled` fires many times while the list sits at the bottom. Nothing tracks a request in flight, so one page can be requested more than once, or `p` can skip ahead. Once the last page is reached, `p` also keeps climbing past `pages` even though no request goes out. I'll add a `loading` flag and check it together with `pages > p` before incrementing. That way `p` only advances when a real fetch starts, and only one fetch runs at a time. The flag has to be cleared in both `onResponse` and `onFailure`, or a single error would block paging for good.

State also survives view recreation. `klist`, `p` and `pages` are fields, and `onCreateView` runs again when the fragment comes back, so the list keeps old items and the page counter starts in the middle. I'll reset all four fields in `onCreateView` before `initWidget` and the first load. Probably the adapter is built from `klist` in `initWidget`, so clearing it first matters.

The callbacks can land after the fragment is detached, and then `getActivity()` is null and `Toast.makeText` fails. I'll guard the server-error toast and add a matching network-error toast in `onFailure`. In the handler, the parse-failure branch (`e2`) swallows the error, so an empty first load shows nothing. When `klist` is empty I'll show `ll_wu` and hide `ll_you`, as the success path already does.

A test should confirm that repeated scroll-to-bottom events during one request give one call, that paging stops once `p` reaches `pages`, that a failure lets the next scroll retry, and that recreating the view starts again from page 1 with an empty list.